The shared number-helper object in the measurement package has single-letter method names (k_2.f, k_2.e, k_2.h, k_2.j, k_2.o). At call sites in the editor adapters, fragments and the photo model, it is impossible to tell what a call computes without opening the helper. Give the helper and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today every adapter that sizes a slide calls k_2.f on the result of getSlideDimensions(editorType, project.printboxProject.json!!) and binds the value into the layout. That value is the width-to-height aspect ratio, so f means widthToHeightRatio. The other members follow the same pattern. e(8, ctx) and e(4, context) feed item-decoration spacing, so e is dpToPx. h and j fill the left and right page labels, so they are leftPageNumber and rightPageNumber. o rounds the upscale factor to 0 places, so it is roundHalfUp. I'm renaming the object to NumberHelpers and each method to those names rather than wrapping them in new aliases. An alias would leave two names for one operation and keep the cryptic ones reachable.

This is a pure rename. Arguments and the existing json!! assertions stay untouched, and so does the nullable result of o followed by !!. I need to update every import and every fully qualified reference, including the one in HasAlbumsUI. I also need to search the project for any remaining k_2 uses, since other callers probably exist. A compile across all modules is the main check. A small unit test pinning widthToHeightRatio, dpToPx and roundHalfUp outputs for fixed inputs would confirm nothing changed.